The member list has several display and search faults. After a new list of chats is handed to the adapter, searching still looks through the old list. Filtering can change the shown list before results are published. A contact whose name has no built-in icon keeps whatever picture the recycled row showed last. Tapping a row can report the wrong avatar. Binding a row can crash while logging a last message whose "is me" value is empty. Searches should run over the current list, every row should show the right or default picture, and taps should report that row's avatar.

Today `setChatItem` only replaces `listChatItem`. `listSearchChat` keeps pointing at the list passed to the constructor, and the doc comment even says the next filter searches that one. So once the screen refreshes its data, a search, or clearing the search, brings back stale chats. I want both fields to take the new list, and the doc comment should say that. `setChatItem` still makes no notify call, and I leave that to the callers.

`performFiltering` runs on a worker thread, but it assigns `listChatItem` directly. With an empty query it sets it to `listSearchChat`, and otherwise to the filtered list. It then wraps `listChatItem` in the `FilterResults`. This means the list the RecyclerView is drawing can change underneath it before `publishResults` runs. I'll build the `FilterResults` first and put either `listSearchChat` or the filtered list into its values, leaving `listChatItem` alone. `publishResults` is probably where the shown list gets set from the results, but I still need to check that it does, or filtering would stop having any effect.

In `onBindViewHolder`, a path containing .jpg, .png or .jpeg goes through Glide. Otherwise the avatar is picked from a chain of name comparisons that ends at "V" with no fallback. Rows are recycled, so an unknown name keeps the previous row's picture. Adding a final else that sets `ic_user_default` fixes that, and the comment above the chain should mention it. The `BTSmemberAdapter` has the same gap in its else branch and gets the same default. The click handler passes `str_uri` to `clickListener.selected`. Since `str_uri` is not the clicked item's own field, it probably reflects whatever row was bound last by the time the tap happens. Reading `pojo.getAvatar()` inside the handler ties the value to the tapped item. The index still comes from `listSearchChat.indexOf(pojo)`, which now refers to the current full list.

`Log.e("isMYProfile", message.getIsMe())` hands the log call whatever `getIsMe()` returns. If that is null, the logger throws and binding fails. Prefixing it with an empty string always yields a string. The matching `isMe` log in `BTSmemberAdapter` needs the same treatment. I should also look over other log calls on that message.

A test should set a list, call `setChatItem` with a different one, filter, and check that the results come from the new list. It should confirm that an empty query returns the new full list. Another check: the shown list stays unchanged until results are published. A row with an unknown name and no image path should show the default icon even when it reuses a row that had a member icon. A tap should report the tapped item's avatar. Binding a chat whose last message has a null "is me" value should not crash.